When a house resource is loaded from the server, its room count and hall count come out swapped. A listing with 2 rooms and 1 hall appears as 1 room and 2 halls. The counts should match what the landlord entered, because tenants and landlords rely on the room layout to judge a listing.

In JsonUtil, two parsing blocks fill a house resource from `service_extra`. Both pass `getInt("room_num")` to `setHouse_hall_num` and `getInt("room_hall_num")` to `setHouse_room_num`, so the two values trade places. The neighbouring fields map name for name, such as `room_toilet_num` to `setHouse_toilet_num`. The server's `room_num` is the room count and `room_hall_num` is the hall count, and the add-room call sends them under those names. The fix is to read each key into its matching setter in both places. GetHouseResourceDetailsAssist has the same swap in its detail parsing and needs the same correction. I also need to look for other parsers or screens that read these two keys.

I don't want to swap the labels in the layouts instead. That would hide the mistake in the display and leave the bean's fields holding the wrong values, and any code that sends them back to the server or compares them would break. A test should add a room with different counts, for example 2 rooms and 1 hall. It should then check that the parsed resource and the detail screen show those counts, so that a swap back would fail the test.